The member card click listeners copy `holder` and `memberCardData` into throwaway locals, some of them upcast to `RecyclerView.ViewHolder`, before using them. This adds noise and an import that serves no purpose. The branches should be easier to read, and navigation behaviour must not change.

In `MemberCardClickListener`, the loyalty-point branch assigns `holder` to a `MemberCardViewHolder` local only to read `rootView`. The store-picker branch widens `holder` to `RecyclerView.ViewHolder` to read `itemView`. Neither local adds anything. `holder` is already typed well enough to reach both fields, so I can use it directly. Once no local is left, the `RecyclerView` import is unused and can go. `FavoriteStoreClickListener` has the same pattern: it also copies `memberCardData` into `data`. I'm cleaning that up alongside so the two listeners stay consistent.

This is purely a readability change. The same context is obtained, and `createLocationPickup` still gets `null` in the default branch. The `WebViewNavigationAction` cast stays as it is, and I'm not touching the nullability assumptions described in the comments. A test only needs to confirm that each `type` still routes to the same destination with the same context.